The data-binding classes inflate their layouts through wrapper holders such as CommonUiResourceIds instead of each module's generated R class. Some wrapper ids are camelCase aliases that differ from the layout file names. Layout ids should come straight from the owning module's R, so each reference matches its layout file.

Right now ComponentMatchDaySegmentedControlViewBinding.inflate passes CommonUiResourceIds.layout.component_match_day_segmented_control_view to ViewDataBinding.inflateInternal, and the cast to the binding type depends on that id being the one mapped to this class. The common-ui bindings such as RecyclerLoadErrorBinding and BaseRecyclerViewBinding use the same holder. The article, news and feature modules have their own holders, and some of their ids, like componentLastResult, are camelCase aliases rather than the layout file names. That means every holder has to stay in sync with R by hand, and any drift breaks the id-to-binding mapping.

My fix is to import com.cyralin.common.ui.R and use R.layout.component_match_day_segmented_control_view. I'm choosing this over keeping the holder and checking it more carefully, because the generated R can't go out of sync. The other bindings need the same edit using their module's R, with the aliases changed to snake_case names. Once no binding uses the holders, they can probably be removed, but I still need to check for other callers first. A test should inflate each binding and check that it returns the expected class without a ClassCastException.